The editor screens (write, edit post, write photo) and the main screen start popups, pickers and child screens with bare numbers such as 1998, 1062, 1023, 1020, 1022, 1049 and 1021. The same number is typed once where the request starts and again in the result switch, often in several activities. Nothing ties those places together, so a typo or a reused number silently sends a result to the wrong branch or drops it. I want each request kind to have one shared, named value that every caller and result handler uses, with the screens behaving exactly as they do now.

Today WriteActivity calls startActivityForResult and moveToPopupActivity with literal ints. Then onActivityResult switches on the same literals when resultCode is RESULT_OK. 1021 is the GIF picker, 1049 the image chooser that leads into cropping, 1023 the tag popup, 1020 text editing, 1022 link editing, 1998 the discard confirmation and 1062 the save confirmation. The 1998 popup is also raised from the back button and from the key handler further down, so that one number appears three times in this file. EditPostActivity and WritePhotoActivity repeat the same numbers for the same purposes, and MainActivity uses its own set (1053, 1011, 1012, 1010).

The problem is not a wrong value today. It is that the pairing between the start and the case label is held together only by matching digits. If I change 1062 in the save button and forget the switch, the confirmed save never runs, and nothing warns me. The number also says nothing to a reader. The Korean comments above most cases, and a few English comments, are the only hint at what the code means.

I'll give each request kind a named static final int in the shared Definition class under com.h2m.together.manager and import it where it's used. The constants have to be compile-time constants, because they appear as case labels, so they must be static final primitives with literal initialisers. Per-activity private constants would also fix the typo risk in one file. But the same meanings are shared across WriteActivity, EditPostActivity and WritePhotoActivity, so one shared set keeps them aligned and avoids three copies drifting apart. An enum would not work directly in the switch over an int requestCode.

I plan to keep the numeric values as they are. Results are delivered back to the activity that started the request, so in principle only distinctness within one activity matters. But keeping the values means comments that still say "popup 1062" or "Popup 1998" stay accurate. It also keeps any code I haven't traced that compares against the raw numbers working; BaseActivity or the popup activities probably deserve a look for that. The values should also stay small. If any of these requests ever goes through a fragment, request codes are limited to the lower 16 bits, and the current numbers fit. Within each activity no two constants may share a value, or the switch fails to compile.

Beyond WriteActivity, every start and every case label in EditPostActivity, WritePhotoActivity and MainActivity must switch to the names in the same pass. Half-converting a file is exactly the mismatch this is meant to prevent. EditPostActivity's selectGifGallery and its result switch need the same treatment. MainActivity also needs names for the update notice, add-post, edit-post and post-alarm requests. I should search the rest of the project for remaining literal request codes rather than assume these files are the whole list.

Behaviour must not change, so a test should pin down the behaviour of each flow. A confirmed discard finishes with RESULT_CANCELED, and a declined one stays open. A confirmed save proceeds. Tag, text and link results update the editor. An image result leads to cropping, and a null URI is reported without cropping. A cheap extra check is that the constants used by each activity are pairwise distinct and fit in 16 bits.